Several names in the AdMob banner controller mislead readers. The constructor takes an AdMob ad unit id but calls it `sdkId`. The display-size helpers are suffixed "11", yet the branch between them tests HONEYCOMB_MR2, which the comment calls API 13. Related SDK code has the same problem, with `charUnitIds` for interstitial unit ids and `packgeAndroid` for package names. The names should say what the values and version thresholds really are, so callers and maintainers aren't misled. Behaviour must not change.

In `AdmobBannerViewController`, the constructor's second argument goes straight into `mAdView.setAdUnitId`, so it is an AdMob unit id, not any kind of SDK id. I'll call it `admobUnitId`. `getDisplaySize` branches on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.HONEYCOMB_MR2`, and its own comment says API 13 and up uses `Display.getSize`. `getDisplaySizeGE11` also carries `@TargetApi(HONEYCOMB_MR2)`. Both helpers' names therefore point at the wrong API level. I'll rename them to `getDisplaySizeGE13` and `getDisplaySizeLT13` and leave the condition alone, because the code is correct and only the names are wrong. Changing the threshold to match the names would be a behaviour change, and that is not wanted here.

All of these identifiers are private methods or a parameter name, so nothing outside this class depends on them. Call sites inside the class are the only ones to update. The reflective fallback stays as it is, including its documented negative return pairs.

The same cleanup covers neighbouring code. In `SPSDK`, `initAdMob` and `initDefaultAdMob` take interstitial unit ids next to a separate `bannerUnitId`, so `charUnitIds` and `charUnitId` become `interstitialUnitIds` and `interstitialUnitId`. The reversed priority loop keeps its ordering. In `SPMarketUrl`, the misspelled `packgeAndroid` and `idInPackgeAndroid` become `packageName` throughout the interface and both implementations. Java parameter names don't affect callers, so no call sites change.

The existing behaviour is the thing worth pinning down. A test could check that the built market URLs stay the same, that interstitial priority indexes still run last to first, and that display-size selection still follows the HONEYCOMB_MR2 check.